The generated deserializers for our serializable data classes wrap every call to `decodeNullableSerializableElement` in an explicit cast to String, Boolean or Integer. The casts add noise across many classes and make the decoding code harder to read and review. I want these redundant casts gone everywhere this pattern appears, with decoding behaviour left exactly as it is today.

In `EnterpriseNameCheckBody`, both the sequential branch and the index-driven loop take the result of `decodeNullableSerializableElement` and cast it, to Boolean for element 0 and to String for element 1. The method is probably generic over its deserialization strategy, so with `BooleanSerializer.INSTANCE` or `StringSerializer.INSTANCE` it already returns the right type and the cast does nothing. My plan is to drop just the cast and keep the call the same: same descriptor, index, serializer and previous value. The mask bits (`i = 3` in sequential mode, `i |= 1` and `i |= 2` in the loop) and the `UnknownFieldException` path stay as they are.

I am leaving the `(List)` casts on `decodeSerializableElement` alone in the other classes. Those pass a `(DeserializationStrategy)` taken from a lazy array, so the element type is probably erased there and the cast may still be needed. The same cleanup applies to `RemoteDeviceDto`, `EditSendPayload`, `WebAppInfoResponse` and probably other classes. A compile checks that inference works. A round-trip test should confirm that null and non-null values for both fields decode the same in both modes, and that an unknown index still throws.